When the same person sends a partner-binding request more than once, each copy stays in the recipient's message list as its own pending request. Answering one of them leaves the others waiting, so after I accept a request and reopen the messages screen, the repeat from that same person is still there asking to be answered. Once one request from someone is answered, their repeats should not come back.

The case I want to cover is a user who calls bindCouple twice toward b, plus one other requester. All three requests land, so the message list starts with three rows, the other requester's first. Refusing that one drops the count by one and leaves no partner. Agreeing to a's first request shows "绑定成功" and makes a b's partner. The problem is that answering probably resolves only the one record that was clicked, and the list is built from whatever is still pending. So a's second request stays pending, and every later visit to MsgActivity shows it again, even though b already has a partner.

I could reject duplicates when the request is sent. But the list legitimately shows three rows here, and I would rather keep storing what was sent and settle repeats when one of them is answered. On the open screen the adapter only removes the clicked row, so one row is still there after agreeing, and I leave that as is. The fix goes wherever the answer is recorded. It marks every other pending request from the same requester to the same recipient as handled, and it must not touch requests from other people. The test should pin the three starting rows, the drop of one per click, a as the partner, and zero rows in a freshly built MsgActivity after idle(). Whether refusing one copy should also clear the repeats still needs a look; this test only pins agreeing.